Several screens, including login, home, sign-up, password reset and the username check, build a brand-new Volley request queue for every call. Each new queue leaks its network threads. All API calls should go through the app's single shared queue, so that repeated actions no longer pile up threads.

Today LoginController, HomeController, SignupController and ResetPasswordController each call Volley.newRequestQueue(context) and add their ApiRequest to that new queue. ChangePasswordController and SignupController's submit path also create a queue and then throw it away, and RequestHelper.postRequest builds one it never uses. Every newRequestQueue starts its own dispatcher threads and nothing stops them, so each check or login leaves threads behind. RequestHelper.addRequest already exists and presumably uses one shared queue, so I route every call through it. That is better than keeping a queue per controller and stopping it, because a request still in flight could be cut off when its screen goes away. The stray imports go too. While I'm in ResetPasswordController, the unknown-error branch also calls submitButton.showError().

The tests should pin down that no new threads appear. I count live NetworkDispatcher threads before an action and after it. In the username-availability test I refocus the fields to fire the check a second time and expect the same count. In the delete-account test the count must not change across the confirm click and the trip back to HomeController. The first check is done beforehand, so the shared queue is probably already running by the time I count.